The loop counters that fill the Hijri sunnah-day tables are named IzinRamadhan ("Ramadan permission"). The name makes no sense for a day-of-month index, and the Dzulhijjah loop uses it too. This misleads anyone reading the calendar logic. The counters need a name that says what they hold, with no change in behaviour.

In HijriHelper, each month's sunnahDay map is filled by hand or by a loop and then stored in databaseSunnah under the month number. Two loops use IzinRamadhan as the counter. The one for month 9 runs from 1 to 30 inclusive and maps each day to "Puasa Ramadhan". The one before month 12 runs from 1 while the counter is under 9, mapping days 1–8 to "Puasa awal Dzulhijjah". After that, days 9 and 10 are set by hand to "Puasa Arafah" and "Idul Adha". The counter is only ever a date within the Hijri month. "Izin" has nothing to do with it, and it is plainly wrong in the Dzulhijjah loop. It is also capitalised like a type.

I'll rename it to tanggal (the date), which fits the Indonesian used for the map values. It is a local rename only. The bounds, the < 9 versus <= 30 comparisons and the map contents stay exactly the same. That matters here because day 9 must still be left for Arafah. The names are local to each loop, so nothing else depends on them. A test should pin the map contents for months 9 and 12 before and after the rename.